In the SQL project explorer, the Connections node is supposed to list each datasource a project's files are bound to. When two files are bound to the same datasource, that datasource should appear exactly once under Connections, as one child. The labels should stay Alpha, Beta, Gamma. Duplicates would clutter the tree and mislead users about how many connections a project actually uses.

The Connections category builds its children from the datasource bindings in the project's settings file, where each entry maps a file path to a datasource id. The existing test binds three files to three distinct datasources. It only checks the labels after the settings change, so it never covers the case of two files sharing one datasource. I suspect the children are derived per binding rather than per distinct datasource, so a shared datasource would probably turn into two nodes. That needs a look in the category code, and the grouping should key on the datasource id, not on the file.

To pin this down, I add a fourth file, d.sql, and bind it to ds1, the same datasource as a.sql. The wait still expects the labels Alpha, Beta and Gamma. Comparing labels could hide a duplicate if the helper collapses equal labels, so the test also casts the node to ETNavigatorCategory and asserts that getChildren returns exactly three entries. Checking the array length directly catches duplicate children even when they carry the same label.